The first time a service's list opens, the "how it works" info screen walks through its steps, but the progress bars fill in the wrong places. Advancing to the first or second step fills the third or fourth bar, and the reverse. Each step should fill its own bar, from first to fourth, so the progress the user sees matches the step they are on.

The binding class for the progress steps looks up four indicators, but the fields and view ids are paired wrongly. `progressBar3` is bound to `progressStepOne` and `progressBar4` to `progressStepTwo`. `progressOne` is bound to `progressStepThree` and `progressTwo` to `progressStepFour`. Any caller that sets `progressOne` to show the first step is really moving the third bar on screen. The doc comment adds to the confusion: it describes the indicators as "progressBar3 through progressTwo", which follows declaration order, not step order. The field names clearly mean first, second, third and fourth. The screen code probably relies on those names, so I will fix the mapping in the binding rather than renaming fields or rewriting every call site. The fix is `progressOne` to `progressStepOne`, `progressTwo` to `progressStepTwo`, `progressBar3` to `progressStepThree` and `progressBar4` to `progressStepFour`. I will also rewrite the comment so it states that order.

I keep the lookup and null-check sequence in field order. Only the id assigned before each lookup changes, so a missing view now reports the id the field actually stands for. The MapInfoActivity code that drives these bars still needs a look to confirm it uses the fields in step order.

A test should open a service list for the first time, land on MapInfoActivity and go through the steps by tapping `actionButton`. After each step, it should check that the bar with the matching id (`progressStepOne`, `progressStepTwo`, `progressStepThree`) is visible and shows progress 100.